On the change-password screen, an email typed with leading or trailing spaces passes the format check, but the verification code request still goes out with those spaces attached. The request should use the same cleaned-up address that was validated, so the code goes to the right account.

In the click handler of ChangePasswordActivity, the email field's text is checked with RegexUtils.isEmail(email.trim()). The raw `email` is what gets passed to mViewModel?.sendEmailCode. A pasted address like " user@example.com " therefore passes validation, yet the server receives the spaces. It probably then fails to match the account or rejects the request. Meanwhile codeTimer starts its 30 * 1000 ms countdown regardless of the result, so the user waits without getting a code.

The smallest fix is to send email.trim(), so the value validated and the value sent are the same. I could trim once into a local, or trim inside the view model, but other callers of sendEmailCode would need a look first. So I'm keeping it to this call site and updating the comment. The empty check earlier in the handler still needs a look for whether it trims too. A test should type a padded address and assert that sendEmailCode receives the trimmed string.